In `loadZipFile`, the local variable that stores the extracted entry's modification time is named `ver`, which reads like a version number. The comment next to it uses the same name. Readers can misread what the value means. Rename it so that both the name and the comment clearly say it is a timestamp.

In `loadZipFile` I declare `long ver=0` next to the `ZipEntry`. For each matching entry, after copying its bytes to `out`, I set `ver=entry.getTime()`. After closing the streams I pass it to `f.setLastModified(ver)`. The value is a millisecond timestamp, not a version, so the name misleads anyone reading the method. The comment above `setLastModified` also says "ver stays 0, the epoch", so it has to change too, or it will mention a variable that no longer exists.

I am renaming the variable to `time` throughout and updating that comment. Behaviour stays identical. The initial 0, the assignment inside the match branch, the call after close, and the empty-file-at-epoch case when nothing matches all remain as they are. It is a method-local variable, so nothing else refers to it. A check only needs to confirm that the file compiles and that an extracted file still gets the entry's timestamp.